When setting an alarm by voice for the 5 o'clock hour, saying a minute from fifty to fifty-nine often fails. If the speech recognizer returns the plain digits "50" through "59", nothing matches. Only "60" to "69" and a few odd spellings such as "cc" or "fifty's" set 05:50 to 05:59. So a correct transcription is ignored and the user has to repeat themselves. Plain "50" should set 05:50, and "51" to "59" should set the matching minute. All the forms that work today must keep working. The sibling hour screens should behave the same way.

In ensix, each candidate string in the recognizer's results is compared against a long chain of literal matches, one `if` per minute. A block that matches sets `i = rsize` to stop the scan, builds a `Calendar`, and finishes. For minutes 50 to 59, the comments say the recognizer output "60" sets 05:50 and "6x" maps to minute 5x. So each block accepts "6x" and split forms like "50 1", "60 2", "60 to", "5030" and "50 night", plus "cc" and "fifty's" for minute 50. The obvious form is missing: the plain two-digit number. "50" is absent from the minute-50 block, and none of "51" to "59" appear in their own blocks. The comment above minute 50 even says "not '50'".

The cause is just that the lists of accepted strings were built around the recognizer's mistakes and left out its correct output. When the recognizer does get it right and returns "53", the string falls through every block, and the user gets no alarm for an utterance that was transcribed perfectly.

I'll add the plain "5x" literal to each of the ten blocks: "50" to minute 50, and "51" to "59" to minutes 51 to 59. I'll keep all the existing alternatives, because "6x" is still what the recognizer often produces. The structure almost invites a rewrite that parses a leading number and takes it modulo something, but I won't do that here. The mapping is deliberately irregular: "15 3" means 53, "50 20" means 52, "60 phone" means 54. Replacing the literals with arithmetic would risk dropping those special cases. One more `equals` per block is the smallest change that matches how the rest of the chain is written. I'll also update the comments above minute 50 and minute 51 so they no longer claim "50" is excluded and say that "5x" forms map to minute 5x.

The edge case I need to check is collisions. "50" to "59" must not already be claimed by an earlier block in the same chain, for example as a misheard form of some other minute. If one were, that block would win first and cut the scan short, and my addition would never be reached. I'll search the earlier blocks for these literals before relying on the new branches. Ordering within the results list matters too. The first candidate that matches anything ends the loop, so a lower-ranked "55" can now win where previously the scan went on to a later candidate. That is probably the behaviour we want, but it is a small behavioural shift worth knowing about.

The same gap exists in the other hour activities. enfour, ennine and enfive have the same minute-50 to minute-59 chains under different variable names (`s`, `m2`, `aword`), and the same literals need adding there so every hour behaves consistently. Any other hour screens built on this pattern probably need the same edit and should get a look.

A test should feed each activity the strings "50" through "59" and check that the alarm is set to hour:50 through hour:59, here 05:50 to 05:59. It should also check that "60" to "69", "cc", "fifty's" and a sample of the split forms like "50 1" and "5030" still produce the same minutes as before. Finally, it should check that a results list whose first entry is unrelated and whose later entry is "57" still ends up at minute 57.